When editing a matrix, moving with the arrow keys gives no visible sign of which cell is selected in the grid. The list editor already marks its selected cell by drawing it white on black. The matrix editor should do the same, so users can tell which element they will overwrite. Exactly one cell, the selected one, should look that way.

The work here is a test in MatrixEditFragmentTest. It opens the editor on [B] and sets height 2 and then width 3, waiting after each for the shown matrix to take the new size. Then it sends "right" and "down". Starting from the first cell, that should land on row 2, column 2, which is adapter position 4 of the six cells in row-major order. For each cell the test checks two things: whether its background's current drawable is a ColorDrawable of R.color.black, and whether the text_score_away TextView's current text color is R.color.white. It expects that to be true only at index 4. Testing all six cells means a highlight that leaks onto other cells, or stays on the starting cell, also fails.

I read background.current rather than background because the cell background is probably a state-list drawable. The production side still needs a look. The adapter has to bind the selection and rebind when the cursor moves, probably in the same way the list editor does, so both editors stay consistent. Reusing R.color.black and R.color.white keeps the check tied to the theme colours rather than raw values.